Chat messages from the first dark jutsu item are built from text that the server already translated, and they use the server's language. This covers the owner warning, the missing dark kekkei message, the not-enough-chakra warning and the no-target message. On a dedicated server, the client-side translation helper either isn't there or gives back raw keys. Players then see untranslated keys or the server's locale instead of their own language. Each player should get these messages translated on their own client in their own language, with the owner name and the kekkei name filled in correctly.

Right now `ItemDarkJutsu1` builds every player-facing message by calling `I18n.func_135052_a` and wrapping the result in a `TextComponentString`. The owner check passes the owner name as a format argument. The kekkei check nests a second `I18n` lookup for "kekkei.dark" inside "message.missing_kekkei". The chakra checks in the use path and in `placeAbsorbingMark` do the same with "message.not_enough_chakra", and `placeAbsorbingMark` does it again with "message.no_target" when no living target with the chakra capability is found. All of these sends are guarded by `!world.field_72995_K` or run in a server-side path, so the translation happens on the server. That is wrong. `I18n` is a client-side class, and the text it produces is fixed before it reaches the player, so the player's locale never applies.

The fix is to send `TextComponentTranslation` with the key and its arguments, so each client resolves the text itself. For the owner message, the owner name stays a plain argument. For the kekkei message, I pass a nested `TextComponentTranslation("kekkei.dark")` as the argument rather than a pre-translated string, so the inner name is also localized on the client. I could keep the `TextComponentString` wrappers and move translation elsewhere, but nothing on the server knows the player's locale. Translation components are the right tool here.

The red colouring on the chakra messages has to stay. `func_150256_b().func_150238_a(TextFormatting.RED)` is available on the translation component too, so I only change the local variable type and the constructor from `TextComponentString` to `TextComponentTranslation`. The FAIL action results and the early returns stay unchanged.

I'll add the `TextComponentTranslation` import. I'll leave the `TextComponentString` and `I18n` imports alone for now, because other code in this class, such as tooltip code, probably still uses them; that needs a check before anything is removed. The lang files need a look too: "tooltip.owner" and "message.missing_kekkei" should have a `%s` placeholder that works with component arguments. A test should confirm that a non-owner, a player without the dark kekkei, a player low on chakra, and a mark with no valid target each get a translation component with the right key and arguments, and that the chakra message is still red.